Requests and downloads misbehave when driven from native code. A path or method string handed over from native code is not recognised: an empty path is treated as a file, and a "POST" with a file is not sent as an upload. After a download finishes or fails, fetching it again does not work. After a resumed download, a fresh fetch reports the remaining size instead of the whole file. A server that stalls mid-body hangs the download indefinitely. Streams and connections are also left open. Requests should behave the same whatever string instances they receive, and should release their resources.

The request thread decides what to do by comparing filepath with "" using != and method with "GET" or "POST" using ==. That compares references. It works in tests that pass literals, because literals are interned. Strings coming from native code are fresh instances, so an empty path counts as non-empty and a "POST" does not match. I am switching every one of these checks to equals, with the literal on the left so a null argument cannot throw. There are four sites: creating the output file, opening the input file, choosing the upload branch, and flushing to the file at the end. They need to agree, or a file gets opened and then never written or closed.

Resource handling is loose in the same thread. The upload copies fis into the connection's output stream and closes os, but never closes fis. After the response body has been read into bs, is stays open and the connection is never disconnected. I am closing fis once the upload completes, and closing is and calling disconnect after the read loop. Those calls sit inside the try block that the existing IOException handler covers, so a failure while closing reaches the same path as a read failure. In the download setup, when getContentLength returns -1, randomFile is left open on the failure branch, and I am closing it there.

The download state machine never goes back to idle. The thread sets mState to DOWNLOADING, but neither the success exit (read returns -1) nor the UnknownHost, timeout or IOException handlers reset it. A second downloadFile on the same object is probably refused because of that state. I still need to check how downloadFile gates on mState. I am setting mState to INIT before each MSG_DOWNLOAD_FINISHED is sent. The state is written on the download thread and read from callers on other threads, so I am making it volatile. The stop path should keep whatever state it sets, because resuming relies on mFileCurrentSize and the current state.

The download thread assigns the urlConn field when it opens its Range request. That overwrites the connection the setup code used to read mFileSize. After a resume, the field holds a response whose content length is only the remainder. A fresh download that re-reads the length from the field then reports the wrong size. Rather than reopening a connection for the length, I am giving the thread its own local HttpURLConnection. That leaves the field untouched, and it doubles as a note on why the local exists.

Finally, the download only sets a connect timeout. A server that accepts the connection and then stops sending blocks is.read forever. Setting the read timeout to the same value turns a stall into a SocketTimeoutException. That is already mapped to ABASE_WWW_TIMEOUT, and with the change above it also returns the state to INIT.

Tests should pass new String("") and new String("POST") through setMethod and sendRequest, and check that an empty path gives a plain echo and a file path gives a real upload. A finished download should be fetchable again and finish with code 0. A second fetch after a resumed download should report began with the full length. A server held back mid-body should end in a timeout finish rather than hang.